The travel record list crashes when a record's labels field holds a JSON null or an empty string. Such a record should show up in the list with no tags. One malformed or empty label value should not break the whole screen.

In the adapter's bind logic, when `getLabels()` is non-null, the string is parsed with Gson into a `String[]`. That array is then wrapped with `Arrays.asList` into an `ArrayList` named `names`, which feeds the tag view. The non-null check only guards against a Java null. A labels value of the JSON literal null, or an empty string, makes `gson.fromJson` return null, and then `Arrays.asList` throws. The existing comment already records this failure.

The smallest fix is to handle a null parse result by using an empty `ArrayList<String>` for `names`. The rest of the tag setup then runs unchanged. I keep the outer condition as it is and update the comment to describe the new behaviour. Malformed JSON would still raise a Gson exception, and this fix doesn't address that. Tests should cover labels of "null", "", and a normal array like ["a","b"], checking for no crash and for zero and two tags respectively.